The navigation drawer adapter and the action bar view now expose different APIs, and MainActivity no longer lines up with them. The drawer's listener interface has changed, the adapter's teardown method and the action bar's refresh method have new names, and nothing in MainActivity handles a tapped drawer row, so selecting an entry does nothing. The action bar's menu button also needs a way to open the drawer, or close it when it is already open. MainActivity should build against the current APIs again, drawer taps should open the matching section, and the menu button should toggle the drawer.

MainActivity registers itself as the drawer adapter's listener through NavigationMenuAdapter.NavigationMenuListener. When the drawer is torn down it unwraps the NavigationMenuAdapter and calls release(). refreshActionBar calls refreshIcons() on the ActionBarView. The adapter now names its callback interface OnNavigationMenuItemClickListener and its teardown method cleanup(), and the action bar's method is refresh(). This looks like the same round of API renames that touches the user cache, photo upload and fragment listener code elsewhere. I switch the implemented interface and both call sites to the new names. The calls stay where they are, in the same null-guarded spots.

The new interface hands me a NavigationMenuItem and a primaryClick flag, so MainActivity needs to turn a row into a NavigationSection. Most rows share their name with a section, so NavigationSection.valueOf(navigationMenuItem.name()) covers them without a switch that would need editing for every new row. The exception is Messages, whose section is Conversations, so I special-case it before the lookup. A drawer tap is a user action, so I call navigateToSection with true. That is probably the existing two-argument overload that leads into showSection with the user-initiated flag set. I don't use primaryClick, because every click on a row opens the same section.

The weak spot is valueOf. It throws IllegalArgumentException when an enum name has no match. Any NavigationMenuItem added later without a matching NavigationSection, or renamed differently on one side, will crash the tap. I need to check now that every current NavigationMenuItem except Messages has a NavigationSection of the same name. A comment on the method notes the Messages mapping, so anyone adding a row knows about it.

For the menu button I add a public toggle next to closeNavigationDrawer, following its pattern. It gets the ZDrawerLayout from getDrawerLayout() and the drawer view from R.id.layoutNavigationDrawer. It does nothing when the layout is null, and otherwise closes the drawer if isDrawerOpen reports it open, else opens it. Like closeNavigationDrawer, it does not guard a missing drawer view. The ActionBarView, or whatever handles its menu button, still needs to call this method on the activity. I'll check whether that caller is updated along with it.

Tests should pin down three things. Clicking the Messages item navigates to Conversations as user-initiated. Every other NavigationMenuItem maps to the section with the same name without throwing, which a loop over NavigationMenuItem.values() catches. Toggling twice from a closed drawer opens it and then closes it. A check that teardown calls cleanup on the adapter, and that refreshActionBar calls refresh, guards the renamed calls too.